The LoginSession contract exposes its result stream and API calls through types with unclear names (b_2, m_2) from the fd and mc packages. Callers and implementers should see the standard RxJava types instead, so the interface is readable and works with ordinary Rx code.

Today LoginSession declares resultSubject as b_2<Boolean>. Its after-login update and ID/password update calls return m_2 of UpdateAfterLoginResponse and IDPWUpdateResponse. Going by how LoginSessionImpl uses them, b_2 is a hot subject created with J() and pushed with a(...). m_2 is a single-value async result chained with g, h and f. These behave like PublishSubject and Single, so I'll declare those directly in the interface. I won't use a typealias over the odd names, because that keeps the opaque types leaking to every caller.

The interface can't change by itself. LoginSessionImpl overrides must declare these types or subtypes of them. Its h, f, g and a calls become doOnSuccess, doOnError, doOnSubscribe and onNext, and its comments name those hooks. The sibling contracts (PostLoginUpdater, LoginPassCodeSettings, AutoLoginHandler) use the same types and should move together. The order of emissions must stay the same. A test should pin that down. After login, the subject emits true only for a SUCCESS result code, and false for other codes or on error. In the ID/password update, true is emitted on subscribe, before any response.